The consult screen has four tabs: personnel, administrative, other and manager. In several places it picks the tab page by bare numbers (0 to 3), while the same screen already names those categories for its current-type tracking. The two can drift apart. If the category values or the page order change, a button can open the wrong page, the wrong button can be disabled, or the wrong list can reload after a question is posted. Page selection, page-change handling and post-question reloading should all refer to the categories by name, with no change in how the screen behaves today.

Right now `ConsultActivity` uses bare indices for its pages. The initial `mPager.setCurrentItem(0)`, the four button cases in the click handler, the `onPageSelected` switch and the reload switch in `onActivityResult` all work with 0, 1, 2 and 3. The same code also assigns `currentType = personnel`, `administrative`, `other` or `manager`. So the screen carries two parallel ways of naming the same four categories. Nothing ties them together except the reader's assumption that personnel is 0, administrative is 1, and so on.

That assumption is the weak point. If someone reorders the fragments or renumbers the category constants, the numbers still compile but mean the wrong thing. Clicking the administrative button could show another page while setting `currentType` to administrative. `onActivityResult` could reload a fragment the user isn't looking at. I want the category constants to be the single source of truth, both for which page to show and for reading the `position` that comes back.

I'll replace each literal with the matching constant. That covers `setCurrentItem(personnel)` at startup, the four button cases, the case labels in `onPageSelected`, and the case labels in the reload switch. For this to work as case labels, `personnel`, `administrative`, `other` and `manager` have to be compile-time constant ints. I still need to check how they're declared and make them `final` (and static) if they aren't. Otherwise the switches won't compile.

I also need to confirm their values are 0 through 3 in the same order the pager adapter adds the fragments. If they aren't, this change alters behaviour rather than just naming it. I'd rather have the compiler or a quick check catch that than discover it in use. A separate enum with an index mapping would be heavier and would still need the same check, so reusing the existing ints is the simplest fit.

Some things stay as they are. The comment about page 0 already being current still applies, because `onPageSelected` may not fire for the initial page, so the personnel button stays enabled at start. The `default` branch in `onActivityResult` stays too. `ConsultActivity.this.position` is still the raw pager position, and it is now compared against the constants.

A test should check several things. Each button shows the page whose fragment matches its category and sets `currentType` to that category. Swiping to each page disables the right button and refreshes the right fragment. A result with request code 1 and result code 11 reloads only the fragment for the current position. Together these pin the constants to the adapter order.